The static field that holds the time-picker dialog is named `CalendarMain.alertDialog2`. The name says nothing about what the field holds, so readers have to work out that it means the time dialog. The field should get a descriptive name, and every place that reads or clears it should use that name. The dialog's behaviour must stay exactly the same.

In the cancel listener, each of the three actions reads `CalendarMain.alertDialog2`. Action 1 clicks `Pimlical3CancelTime` and action 2 clicks `PimlicalSetTime`. All three do nothing when the reference is null. The same field is read by the time-picker handlers in CalendarDialogListener: the minute stepping, the AM/PM toggle, `setupTimePicker` and the dismiss cases. ViewClickHandler reads it for the mode buttons and `setUpTimeDialog`. So the field clearly holds the time dialog. I'm renaming it to `timeDialog` rather than adding a second alias field, because two names for one static reference could drift apart.

This is a pure rename, so every reader and writer has to move together. That includes the places that dismiss the dialog and then set the field to null, since the null checks here rely on that clearing. One comment still says "alertDialog2" and should probably be updated too. The same pass also renames other unclear names such as `cachedData`, `buildSelectionArray2` and `copyImageToPimlicalImages2`. A test should confirm that cancel with a null dialog still does nothing, and that cancel on a live dialog clicks the expected button for actions 1 and 2.